AppUtils has collected many methods that only forward to another method in the same class. dp2px, shouldShowAd, isNativeAdEnabled, canShowAd, formatDuration, setStatusBarLightMode, setLightStatusBar, setupScreen, hideSystemBars, playMedia, castVideo, sendCastControl and handleCastControl each just call a canonical method. Callers mix these names freely, so the same check or action appears under several names, and a reader cannot tell the calls apart without opening the class. Every caller should use one name per behaviour and the duplicates should go, with no change in what the app does.

Each of these thirteen methods in AppUtils has the same one-line body: it calls a canonical method with the same arguments. dp2px calls dpToPx. shouldShowAd, isNativeAdEnabled and canShowAd call isAdEnabled, which itself returns isOnline. formatDuration calls formatTime. setStatusBarLightMode, setLightStatusBar and setupScreen call setStatusBarLight. hideSystemBars calls applyFullScreenSystemUi. playMedia and castVideo call castMedia with the same openController flag. sendCastControl and handleCastControl call sendCastCommand. None adds a check, a default or a side effect, so each alias behaves exactly like its target, and their doc comments say so.

The problem is naming, not behaviour. Callers have picked aliases at random. LocalMediaResourcesActivity uses shouldShowAd and sendCastControl, WebBrowseActivity uses setLightStatusBar, castVideo and handleCastControl, BaseAdManager uses canShowAd, and AudioFragment uses isNativeAdEnabled. Someone reading a name like canShowAd could easily assume it adds a click-count or timing rule. AdShowChecker makes this worse: it has its own canShowAd that does apply a click-count rule, and inside it calls AppUtils.canShowAd, which has the same name but a different meaning.

I could mark the aliases @Deprecated and leave them in place. That only helps if code outside the project depends on them, and these are app-internal helpers. Deprecation would leave the mess in place with warnings on top. I plan to delete the aliases and point every caller at the canonical name. The compiler then finds any caller I miss, so nothing can quietly keep using an old name.

Every call site in Java and Kotlin has to move in the same change. I have to look at the whole project, not just the callers I already know, for any use of the thirteen names. Some other classes are being tidied at the same time. In LocalMediaResourcesActivity and HelpActivity, StatusBarHelper's adjustTopBar and setStatusBar give way to fitStatusBar and setTransparent, and WebBrowseActivity's StatusBarHelper.setup call becomes setTransparent. WebBrowseActivity's ViewUtils.setPressEffect call, made with a spread array, becomes addPressEffect with the views passed directly. I need to confirm those targets exist with matching signatures. The doc comment on AdShowChecker.canShowAd still says "see AppUtils.canShowAd". That comment probably needs updating to point at isAdEnabled, or it will refer to a method that no longer exists.

I can see only one risk: a call written through reflection or as a string. A search for each removed name, including in XML and any proguard rules, should rule that out. The cast command integers 1 to 4 and the openController flags pass through unchanged. The comment about screen type values in LocalMediaResourcesActivity says types 1 and 3 never request an ad, and the loadNativeAd path still gates on the same online check. So ad visibility behaves the same.

Because the change is pure renaming, the best test is that the project builds with none of the old names left. A focused unit test should also check that isAdEnabled still matches isOnline, and that formatTime still renders a duration as zero-padded minutes and seconds in the "%02d:%02d" form, since the recent-video list now depends on that name directly. A quick manual check of the cast controls (back, play, forward, open controller) in both the local media screen and the browser would confirm that sendCastCommand still receives the same command values.